The static field in GameCanvas named currentLevel does not hold a level. It holds the index of the selected language. That index picks the text file, the locale font and the hints entry. The name misleads anyone reading BitmapFont, GameDisplay or MenuScreen into thinking it is gameplay state. The field should be renamed to say what it holds, and behaviour should stay exactly the same.

In GameCanvas, loadText(int level) assigns its argument to currentLevel. It then uses that value to index languageCodes when opening "/text__" + code + ".txt" and to pick levelTitles. If an exception occurs and the index is not 0, it retries with 0. BitmapFont.selectFontForLocale reads languageCodes[currentLevel] to choose a font. GameDisplay clamps it to 0 when it is negative and resets it to 0 in fallback mode. MenuScreen indexes hints with it, both to decide what goes on page 15 and for the platformRequest call. Every use is a language index, so the name is simply wrong.

I'll do a plain rename to currentLanguage. I'll keep the -1 initial value and every comparison unchanged, including the != 0 retry guard and GameDisplay's negative clamp. I'll update all four files together, because a missed reference breaks the build. The parameter of loadText is also called level and reads just as badly. Renaming it is tempting, but I'll leave it for now to keep this change to the field only. I'll search the whole project for any remaining GameCanvas.currentLevel. No behaviour test is needed. Compiling cleanly, plus a quick check that language switching, fonts and the hints page still work, is enough.